The beach volleyball update callback no longer matches the rest of the scoring code. It parses each user and team through an unclear `h()` call on the JSON element, and it dismisses the loading indicator through an activity field that is being renamed. It should read like the other sport callbacks, so that it builds and stays easy to follow.

Today the callback walks the "users" and "teams" arrays in the response data. For each element it calls `jsonElement.h()`, turns the result into a string and passes that to `gson.fromJson`. What `h()` does is unclear from its name. The intent is plainly to get the element as a JSON object, so I'll use Gson's `getAsJsonObject()`. Deserialization into `User` and `Team` stays as it is, and so does appending to `activity.users` and `activity.teams`.

In the success branch of the updater, after `loadScoreCard()`, the callback calls `progressHelper.b()`. The activities are moving to a field named `dialogHelper`, so this reference has to follow or the code won't build. I'll keep the `b()` call rather than switch to `dismiss()`, as the Kabaddi callback does. Whether `b()` and `dismiss()` do the same thing on that helper still needs a look. The beach volleyball activity itself must also expose `dialogHelper`. A test should check that users and teams parse correctly from the response and that the loading dialog closes after the scorecard loads.